The wallpaper/theme setting screen is still wired to pieces the app is moving away from: a shared base activity, data-binding setup of its layout, the old theme manager and theme info types, and an old settings screen. The other wallpaper screens are moving off these too. This screen should build and run against what the app uses now. It should show the theme the user picked in its tabs, and its settings button should open the app's own settings screen.

Today WallpaperSettingActivity extends BaseActivity and builds its layout with DataBindingUtil.setContentView on R.layout.activity_wallpaper_setting. It reads the chosen theme through the manager.ThemeManager and bean.ThemeInfo types, and its settings button starts settings.SettingsActivity. WallpaperShowActivity and WallpaperPreviewActivity are moving to plain AppCompatActivity with view binding, so this screen should follow the same pattern. WallpaperSettingBinding is a ViewBinding with a static inflate. The natural fix is to inflate it from getLayoutInflater() and pass getRoot() to setContentView, rather than keep DataBindingUtil.

The theme types have to come from the same place the tabs use. InstallFragment and WallpaperFragment both read ThemeManager.getInstance().currentTheme from n7. If the activity kept the old manager, the two would hold separate state. The fragments would then find currentTheme null and return early, leaving both tabs empty. So I switch the imports to n7.ThemeManager and o7.ThemeInfo. The settings button should target com.jalrotro.richway.mine.setting.SettingActivity.

Dropping BaseActivity may lose shared setup such as status bar handling. The preview screen now calls ImmersionBar for this. I need to check whether this screen needs the same. The layout resource the binding inflates is under a different R package than the one the activity imports, so that R import still needs a look. A test should launch the screen with a current theme set and check three things. The tab content should appear in typeFrameLayout. Switching tabs should hide and show the fragments rather than replace them. Tapping settingsButton should fire an intent for SettingActivity.